The Dagger factory classes in com.zendesk.sdk.network.impl import a helper from a package called `unnamed`, and they guard non-nullable @Provides results with an unclear call, `gbc.a`. This makes the factories hard to read and ties them to a helper that nobody can identify. The null check should use Dagger's own standard precondition helper, and nothing should change about what the factories return or when they fail.

Right now `ZendeskConfigModule_ProvideZendeskConfigHelperFactory.get()` asks the module for a fresh `ZendeskConfigHelper` on every call, using the current values from both providers. It passes the result to `gbc.a` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the return value back. The name `gbc.a` is unclear. Going by the message and how it is used, it is probably a not-null check that returns its argument. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this job, and the factories already depend on `dagger.internal.Factory`. So the clearest fix is to import `Preconditions` and call `checkNotNull` with the same message. Rewriting each check inline as an if-and-throw would also work, but it would spread boilerplate across a dozen factories for no benefit.

The same swap is needed in every factory that uses the helper. That covers the BaseModule, RestModule and ProviderModule factories, and probably others I still need to grep for. The Javadoc on `proxyProvideZendeskConfigHelper` names `gbc.a`, so it needs updating too, while the method itself keeps returning the module result unchecked. The cast in `get()` can stay for now. A test should pin down two things. First, `get()` returns the module's helper when it is non-null. Second, when the module returns null, `get()` throws, and the message text is unchanged. I still need to confirm which exception type `checkNotNull` throws and whether it matches what `gbc.a` threw.